The parameter names in our dialog helper class say nothing about their role, and one is misleading. Callers of showDialog and showConfirmDialog see two listener parameters called onClickListener and onClickListener2, with no hint which one backs "继续" and which backs "取消". In showProgress, the flag is called canceled even though it controls whether the dialog can be cancelled. In getAppVersion, the local holding the version name is called versionCode. Please rename these so each name matches what it does. Behaviour, signatures and return values must stay exactly the same.

In showDialog the first listener is wrapped in PositiveClickListener and attached to the "继续" positive button. The second is wrapped in NeutralClickListener for the "取消" neutral button. In showConfirmDialog the first goes straight to setPositiveButton and the second to setNegativeButton. The generic names onClickListener and onClickListener2 hide this. Anyone reading a call site or the signature has to open the body to learn which button each one drives. I'll name them positiveListener and neutralListener in showDialog, and positiveListener and negativeListener in showConfirmDialog. That matches the builder methods they feed, so the neutral/negative difference between the two helpers is visible in the signature itself.

The showProgress flag goes straight into ProgressDialog.setCancelable, so cancelable is the right name. canceled reads like a state rather than a setting. In getAppVersion the value assigned is info.versionName, with a fallback of "1.0.0". A local called versionCode invites confusion with PackageInfo.versionCode, so it becomes versionName.

These are pure renames of parameters and a local variable. Parameter names are not part of a Java method's binary or source signature, so callers probably need no edits. I still want a quick search for anything that leans on those names, such as reflection or docs. Both null checks in showDialog stay as they are, and the "提示" title and button labels are unchanged. The singleton guard in showProgress also stays: the message and cancelable flag are applied only when progressDialog is null. Tests would be worth adding. They should check that the positive button fires the first listener and the neutral or negative button fires the second, that a null listener leaves its button out, and that getAppVersion returns the package's versionName.